Tapping the live-tracking tab in the main navigation does not bring up the live map: the tracking map screen never shows. Users should land on the live map when they pick that tab, since following participants on it is the point of live tracking.

Today the GpsTrackingViewModel branch takes its PassingRepository from appComponent.provider59 and hands it to the view model and to the PassingUploader factory. That repository gets its participant DAO from the provider binding at index 55, and that binding does not return the passing-participant DAO the repository needs. So the GPS tracking screen is wired with the wrong dependency, and the map fragment never comes up. I could rewire the binding itself, but other screens probably share it, so I keep the fix local. I build the PassingRepository right here from the event DAO, the passing DAO, an app.data.db2.ParticipantDao over the database, the passing API and the GPS API providers, and I leave a comment saying why.

The uploader closes over the same passings, so it picks up the correct repository too. Other users of provider59 still get the old one, and that still needs a look. A test should load the tracking events on a local server and launch main. It should wait for the TimelineFragment, then click main_navigation_livetracking_entry. It should then check that a TrackingMapFragment has a view and that the current destination is that entry.